The view model behind the act detail screen is called ActInfoViewModel2. The "2" suffix says nothing about what the class is for, and it does not match the more-info fragment layout it feeds. I want it renamed to a descriptive name that ties it to the more-info screen. Everything that refers to it should follow, so the binding classes, the detail fragment and the comments all agree and the project still builds.

Right now the abstract MoreInfoFragmentBinding keeps a protected mViewModel of type ActInfoViewModel2 and declares an abstract setViewModel taking that type. ActInfoBinding overrides setViewModel, reads mViewModel in executeBindings to fill the title, subtitle, summary and id texts, and casts to ActInfoViewModel2 in setVariable when the variable id is 2. ActDetailFragment holds a nullable actInfo of that type and builds one from the Article it finds by pCode. The Kotlin class itself only maps Article fields (slug, body, summary) to strings. The name is the only problem, so I am renaming the class to ActMoreInfoViewModel in the same package, which matches the act_more_info_fragment layout and the binding's name. I am not adding a typealias or keeping the old class, because a leftover alias would keep the unclear name alive.

Every reference has to move together. That means the import and field type in MoreInfoFragmentBinding, the abstract setter signature, the override, the local variable and the cast in ActInfoBinding, the property type and constructor call in ActDetailFragment, and the header comments that mention the old name. If the layout XML declares the variable type by its fully qualified name, that probably needs updating too, so I still need to check it. Behavior does not change. The dirty flags and the setVariable id of 2 stay as they are. A build plus a check that the detail screen still shows the four texts is enough to confirm it.